On the settings page, the log-out and withdrawal rows do nothing when tapped. Only the developer and alarm rows open a page. A member cannot sign out or delete their account from the app.

Both rows should ask the server to act, and show loading while the request runs. If the server agrees, the app should go on to leave the account. If the server refuses or the call fails, its message should appear. Without this, members have no way out of the account from settings.

Today each settings row posts its SettingsAction on the view model's profile event, through selectSetting. The fragment reacts with a small openRow that handles only DEBUGGING and ALARM, so LOG_OUT and SIGN_OUT fall into the empty else. The fuller row handler, SettingsClickHandler, sits outside the build. Bringing it in means its leave dialogs need something in the view model to call, and the view model needs something to report back. MySettingViewModel has neither a log-out nor a withdrawal call.

I add logout() and withdraw() to the view model, next to selectSetting. Both share one private helper that runs the repository call in viewModelScope. The helper posts loading through postResult before the call and hides it after. On a true result it emits a OneShotEvent into its own LiveData, one stream for log-out and one for withdrawal. The fragment can then observe each answer with a separate handler kind, the same way it observes profile, errors and results. Calling the repository straight from the dialog callback would tie the request to the fragment's lifetime. It would also bypass the loading and error channels the page already observes.

There are edge cases. A refusal shows resultMessage, falling back to errorMessage. A thrown exception shows e.message. I still need to check whether postError also hides the loading indicator when the call throws, because the hide step is skipped in that case. mutableSwitch becomes public, probably because code outside the class writes to it directly.

Tests should pin down four things:
- loading is posted before the call;
- a yes emits true on the matching result stream;
- a refusal surfaces the server's message;
- an exception reaches errors.